The privacy settings data binding class does not compile: its constructor runs statements before calling the superclass constructor. It also cannot be driven through the generic variable-setting entry point, so code that sets the "checked" variable by its BR id is silently ignored. I want it to build, and to accept the checked variable through the standard binding API like the other bindings.

Today the public constructor of PrivacySettingsBinding2 calls ViewDataBinding.mapBindings into a local array, casts two unused views, and only then calls super(...) with the image view at index 3 and the switch at index 1. Java requires the super call to come first, so this fails to compile. The mapped array is needed both as super arguments and afterwards for tags, so I cannot simply inline the mapBindings call. The clean fix is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first, then does the type-check casts, the setTag(null) calls and the dataBinding tag. Mapping happens once and the order of side effects after super stays the same.

The class also lacks a setVariable override, so ViewDataBinding.setVariable cannot reach setChecked. I am adding one that matches BR.checked137, casts the value to Boolean, calls setChecked and returns true, and returns false for any other id. That needs the BR import. A null value may fail on unboxing if setChecked takes a primitive; that needs a look. The sibling bindings get the same constructor and setVariable treatment. A test should construct the binding from an inflated root, check that the root carries the binding under R.id.dataBinding, and check that setVariable returns true for BR.checked137 and updates checked, and false for an unrelated id.